When an Office document download breaks off partway, the app can be left with a truncated file in the Downloads folder. That partial file should never be opened. The user should instead see the download-failed toast, and the next attempt should fetch the whole file again rather than reuse the broken one. Separately, the scan-result web page should never load mixed content, matching the app's other web screens, so all of them behave the same way.

The office download screen writes the file under the public Downloads directory by name, for example manual.docx, and then starts a viewer. I think that when the connection drops midway, what has already arrived probably stays at that path. A later open for the same name may then treat the file as already downloaded, or the current run may even hand the partial file to a viewer. The fix is to treat an interrupted transfer as a failure. That means showing the "文件下载失败，错误：" toast, starting no activity, and not leaving a partial file that a later open would reuse. Writing to a temporary name and moving it into place only once it completes seems cleaner than trying to check sizes afterwards, but I still need to confirm how the existing-file check works.

The test should clear the target first, then make the server fail the first request for that path. It should wait for the failure toast and assert that nothing was started. After that, it opens the same URL again, waits for the activity to finish, and compares the saved bytes with the server's full file. That pins down both halves: no viewer for a partial file, and a complete fetch on retry.

For ScanQrResultActivity, its WebView settings should report MIXED_CONTENT_NEVER_ALLOW. The process center, workbench and plain web pages are being held to the same setting. The existing assertions on the loaded URL and the title stay as they are, and the new check sits next to them in the same test.